The enum that holds React Native screen names and URLs for tracking and routing has been renamed. ReactNativeActivity and the other routers still point to the old enum, so the build no longer compiles. Every reference needs to use the renamed type, and the screen-name matching for the grab-ticket order detail page must keep working.

ReactNativeActivity imports MTLScreenEnum from the track package. When it builds its JSON properties, it compares the incoming "screenName" with MY_GRAP_TICKET_ORDER_DETAIL.getScreenName() and, on a match, copies orderOID out of the nested "order" Bundle. The enum now lives under the name MTLScreenTrackEnum, so the old import no longer resolves. The fix is a plain rename. I keep the constant name and getScreenName(), and I don't touch the comparison logic or the Bundle handling.

The same rename is needed in every caller, including the grab-ticket router, ReactRouter, NavigateRouterUtil, ReactRouterUtils (routerToRN now takes the new type) and SearchResultPresenter. I grep for any remaining MTLScreenEnum references. A test should check that a Bundle whose screenName matches MY_GRAP_TICKET_ORDER_DETAIL still produces orderOID in the JSON, and that any other screen name skips that branch.